The book index test opens a chapter by calling performItemClick on the list with a hard-coded child position. That skips how a reader actually picks a row. The test should tap the "Chapter 3: Under the Surface" entry by its visible text, the way a person would. It should still check that the reader opens at book 101, chapter 101003.

The index test currently waits until "Chapter 3: Under the Surface" is shown. It asserts that the item at position 2 has id 101003, then calls list.performItemClick with getChildAt(2) and that id. This bypasses touch handling altogether. It also assumes child index 2 matches adapter position 2, which only holds if nothing has scrolled. The other UI tests are moving from performClick and performIdentifierAction to the shared tap helpers in apistandin, so this one should pick the row by its label through tapItem. I'll keep the id assertion as a check on the data.

A real tap may deliver its click asynchronously rather than inline. So reading nextStartedActivity right away could return null. I'll wrap it in waitFor until an intent appears. The test should still pin the ReaderActivity component and the book_id 101 and chapter_id 101003 extras. I still need to confirm that tapItem finds the row by text and dispatches touch events.